The user cloud data store does not build. Its method calls and one of its imports follow the reactive library's short-named API, but its signatures, casts and helper classes still use `Observable`, `Action1` and `Func1` from the regular rx packages. I want the file to compile against the one library surface it actually calls. Every public method should keep exactly its current behaviour: the cache writes, the realm writes, the mapping to domain models, the single null `Void` from `updateUser`, and the exception from `clearUser`. Nothing else in the data layer should change meaning.

Right now the class imports `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. It declares every return type as `Observable<...>`, and its two helper classes implement `Action1<UserRest>` and `Func1<UserRest, User>`. But the bodies chain calls like `.a(...)`, `.b(...)` and `.c(...)`, build a value with `Observable.a((Void) null)`, and the file imports `rx.e.a_2`. Those calls only make sense on the short-named reactive types. So the file mixes two naming schemes, and the type names do not line up with the methods invoked on them.

That mismatch is the whole problem, not any logic error. The method calls already show which API this file is written against, so the declared types have to follow them. From the calls and the existing `rx.e.a_2` import, the matching types are probably `rx.c_2` for the observable, `rx.b.b_2` for the one-argument action and `rx.b.d` for the one-argument function. The names are unclear, but they are the ones that fit the `.a`/`.b`/`.c` chain.

Other classes in the data layer are moving the other way: they now call `create`, `doOnNext`, `map`, `flatMap` and `subscribeOn` on `Observable`. I could convert this file the same way, renaming every chained call. That would mean deciding, call by call, which short method corresponds to which readable operator. It would also tie this file to whatever the rest of `userApiRest` and `userRealmDataStore` return, which I have not settled. I'd rather change only the types here and leave the bodies as they are, so the behaviour cannot drift.

A few details need care. The explicit lambda casts, `(Action1<UserRest>) userRest -> ...` and `(Action1<UserRest>) userCacheService::put`, are there so the overloaded `.a` resolves. They have to become `b_2<UserRest>` casts, not be dropped. `RxUserCacheUpdate` and `RxUserMapper` keep their `call` methods with the same signatures, so only their `implements` clauses change. The static `Observable.a((Void) null)` inside `updateUser` becomes `c_2.a((Void) null)`. The comments describing behaviour stay accurate, because no body logic changes.

The `@Override` on `updateUser(User, String)` only compiles if `UserDataStore` declares the same `c_2<Boolean>` return type. The interface, the realm data store and whatever `userApiRest` returns all still need a look, because their signatures have to agree with these. Callers also need checking. `OffrieUserRepository` chains `createUser(user).flatMap(...)` on the cloud store's result, and that has to line up with the type this method now returns. I'll go through that before calling this done.

For tests, I want the existing contract pinned down. `clearUser` still throws `UnsupportedOperationException`. `createUser` and `getUserAsObservable` run the cache update and then emit the mapped `User`. `getUserCategories` puts the `UserRest` into `userCacheService`, not the realm store. `getUserAgreements` updates the realm user before mapping the agreements, and yields an empty list when there are none. `updateUser(User)` emits exactly one null `Void` per response. `updateUser(User, String)` emits true for a non-null response and false for null. The agreement and category updates emit whatever the realm store's update returns.